ApproveSendMoney no longer compiles against the current versions of HtmlDetailsAdapter and MerchantTransactionStatus. The transaction-details list and the post-approval transaction status screen have to build and behave the same as before, so the merchant payment approval flow keeps working.

Two calls in ApproveSendMoney are out of step with the classes they use. The details list passes `models` straight into HtmlDetailsAdapter. The constructor probably now expects a concrete ArrayList, and `models` is typed more loosely. The fix is to wrap it in `ArrayList(models)`. That copy is cheap, it satisfies the signature, and it keeps the adapter from sharing the caller's list. I would rather not widen the adapter's parameter type, because other callers may depend on it. SwitchPacksBottomSheet does the same wrapping for its adapter.

showTransactionStatus still uses `MerchantTransactionStatus.FACTORY.newInstance(b)`. The companion factory has probably become a `create(b)` call. QrMerchantPayment has likewise moved to `ApproveSendMoney.create(bundle, …)`, so ApproveSendMoney's own factory still needs a look. Both calls keep the same Bundle and fragment tag. A test should check that approving opens MerchantTransactionStatus with the bundle intact, and that the list shows every model in order.